The class holding our backend endpoint strings, `UrlConstants` in `com.selrezo.app.utilities`, has a name that does not say what it holds. Callers across the app, including the listing detail screen, the shortlist adapter, the property photos screen and the post-property flow, reach their endpoints through it. We want the class renamed to something that plainly describes API URLs, and every caller updated to match. The endpoints, the query strings and the request behaviour must not change. The build should stay green, and no call site should be left pointing at the old name.

The listing detail activity reads several endpoint constants from `UrlConstants`. These are `deactivateProfileUrl`, the per-type detail URLs (`pgV1Url`, `saleV2Url`, `commercialPropertyFormatUrl`, `plotV2Url`, `propertyV3AltUrl`), `v1ImagesUrl` and `propertyEnquiriesUrl`. It also passes `baseUrl` to `CookieManager.getCookie`. The detail request picks its URL from `postingPropertyFor`. Code 203 uses the PG URL, 202 sale, 205 and 206 the commercial format string with "rent" and "buy", and 207 the plot URL. Anything else falls back to `propertyV3AltUrl`. All of them except 205 and 206 append the id and "?ui-desc=true". The deactivate and enquiries URLs replace an "@propertyID" placeholder.

Nothing here is broken. The issue is the name: `UrlConstants` says the class holds constants, not that it holds API endpoints. I am moving the class to `ApiUrls` and pointing every reference at the new name. Only the qualifier changes. Field names, the branch order, the placeholder replacement and the reason-parameter handling all stay as they are.

A re-export or a deprecated `UrlConstants` subclass would let callers move over slowly. But every caller already goes through one static holder, and a lingering alias would leave two names for the same thing. A single rename is cleaner, and the compiler catches any reference I miss. The cost is that every importing file has to change together. That covers the shortlist adapter, the photos activity, the Kotlin post-property activity and probably more files outside this set. I still need to search the project, including Kotlin sources, for any leftover `UrlConstants` import or fully qualified use.

Edge cases are limited because only the name changes. Several places build strings by concatenating `baseUrl` with "api/v1/property/update/", the id and "/state". Those must keep the exact same characters. Comments that name URL fields should still read correctly after the rename. Anything that looks the class up by name through reflection, ProGuard/R8 keep rules or string references would not fail to compile, so I need to check for those by hand. The Kotlin caller uses the fields as static members, so the new class has to expose them the same way.

For tests, the useful check is that the URLs produced come out exactly as before. One check per `postingPropertyFor` branch in the detail request would cover the URL choice. The deactivate and enquiries URLs should still have "@propertyID" replaced by the property id. The cookie lookup should still use `baseUrl`. If the project already snapshots endpoint strings, those snapshots should pass unchanged. Beyond that, a clean compile of both the Java and Kotlin sources is the main proof that no reference was missed.